Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, covered or on a page the user can't see. So a test can pass while a real user could never make that tap. In the diary tests (the groups and users pickers and the month view), every press should go through the way a user would actually tap, so a broken or hidden control fails the test.

In this test class, groupTickedFromTheDiaryAddsItsEngineers, the shared static pick helper and the month-view check call performClick on diary_groups, diary_users and diary_month. performClick only runs the listener. It says nothing about whether the view is shown, enabled or reachable, so these tests could keep passing if a layout change hid the diary toolbar buttons. The project already has Screens.tap, used for statusButton1 in the job status tests, and Screens.onShownPage for flipper pages. Probably tap checks that the view is really tappable before it clicks. I want every click site to go through that one helper rather than adding ad-hoc isShown or isEnabled asserts here. That keeps the rule in one place, and if it gets stricter later, every test benefits.

The same swap is needed in the other test classes that still call performClick: the diary settings and map tests, the job status leave helper, dialogs, the drawing save button, the contact phone icon, the invoice flipper button, the search add button, the nested list and the showcase's done and skip. Because pick is static and probably reused by other tests, changing it there covers its callers too. Item clicks through shadowOf(list).performItemClick stay as they are, since they target adapter rows, not standalone views. The existing assertions about dialog tags, adapter counts and month event counts should pass unchanged. If one now fails, that points to a view a user truly couldn't tap.